The video demo screen hands its fixed clip under external storage (rorocam/Videos/2015_0712_221822_004A.MOV) to an external viewer as a bare path with no scheme. The viewer cannot reliably open it and has no permission to read it. The screen should pass a proper content address that the receiving app is allowed to read, so playback works.

Right now VideoViewDemo builds the path from Environment.getExternalStorageDirectory() and turns it into a URI with Uri.parse. As the existing comment says, that gives a URI with no scheme. The ACTION_VIEW intent with type video/quicktime then carries something the receiving player can't resolve as a file, and it has no grant to read it. Adding a "file://" scheme is the obvious quick fix, but newer platforms reject file URIs across apps. The project already shares through a FileProvider whose authority is the package name plus ".fileprovider", as the share tests in LocalFileActivityTest expect. So I'll reuse that with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP.

The provider's paths configuration probably needs a look, to make sure it covers the rorocam/Videos folder under external storage. If it doesn't, getUriForFile throws. The test for this screen should check three things: the started intent's data has the "content" scheme, the data still ends with the clip's relative path, and the read-grant flag is set. The action and MIME type should stay as they are.